On the Act screen, ticking one preset action and then scrolling the list so that rows leave the screen and come back can make the tick show up on the wrong row. Another preset can look selected while the one actually chosen looks unticked. This happens on small screens and with longer lists, where recycled rows get reused. Each row should always show whether the preset it displays is the chosen one, however far the user scrolls.

In ActRecyclerAdapter's bind for a preset row, a new ActCheckboxListener carrying the preset's id is attached every time. So a recycled checkbox reports the right id when clicked. Nothing sets the box's checked state on bind, though. A recycled CheckBox keeps whatever tick it had for its previous preset. The adapter already tracks selectedActId, and I can set the box's checked state on every bind from whether selectedActId is non-null and equal to this preset's id. That puts the displayed state in the model instead of in the view. I am not trying to fix the growing checkBoxes list here. Unchecking every entry twice is harmless, and it can wait.

The bottom row has a related leak. Each bind adds a new anonymous TextWatcher to the same EditText, so watchers pile up as the row is rebound. I'll pull that watcher out into one final field, customActWatcher. On bind I remove it and then add it again, so the field always holds exactly one watcher. removeTextChangedListener does nothing when the watcher isn't attached, so the first bind is fine.

The test needs recycling to actually happen. I'll use a short screen qualifier and call setItemViewCacheSize(0) on rvAct, so rows that scroll off go straight to the pool. Then I open a project, launch ActActivity, and tick "Pray for this project". I scroll to the last item and back to 0, idling the main looper after each scroll. Finally I assert that this preset's box is checked and that "Tell my parish about it" is not.